Five editors each escape user-typed text before putting it into form markup: the tool, combo box, button and extension details pages, plus the add-in version check. Each does it with its own inline chain of `replace` calls. Maintainers want one shared helper for this, so that every page escapes the same way and any later fix to the escaping only has to be made in one place.

In CTToolDetailsPage, when `Util.classexits` reports that the typed class is missing, the status message wraps `textClass.getText()` in form markup. Before that, it replaces "&" with "&amp;" and then "<" with "&lt;", inline. The same chain appears in the combo box, button and extension details pages and in AddinFormPage's version message. Five copies of one escaping rule can drift apart. The order matters too: "&" has to be replaced first, or the "&lt;" entities it produces get escaped a second time.

I'll add a static `escapeMarkup` to Util next to `classexits`. It performs the same two replacements in the same order, and every call site will use it. Behaviour stays exactly the same, because I am only moving the logic, not changing what gets escaped. Adding '>' or quote handling is tempting, but that would change the output and belongs in a separate decision. The method does not check for null, just like the inline code it replaces. While I'm in Util, I'll rewrap a couple of overlong comment lines. A unit test should check that "a&b<c" becomes "a&amp;b&lt;c", that an existing "&lt;" becomes "&amp;lt;", and that plain text comes back unchanged.